In the eye-training step screens, dismissing a help, jump or exit dialog with the Back key or a touch outside leaves the exercise frozen, because it never resumes. Only the dialog's Continue button restarts it. Pausing and resuming the activity several times also makes the animation run faster and faster, as if several timers were ticking at once. Once the spoken intro has finished, resuming still treats the sound as pending. The media player is never freed when the screen closes. The exercise should resume exactly once however a dialog is closed, keep a steady pace, and free its sound on exit.

Today `Step6` keeps one `Timer` in `myTimer`, a `MediaPlayer` in `diplopiaSound` and a `paused` flag. Its dialogs (help, jump to step, and the one from the key handler) each have a Continue button that calls `cancel()` and then `onResume()` by hand. If the user backs out or taps outside instead, nothing calls `onResume()`, so the exercise stays stopped. `onResume()` checks whether `diplopiaSound` is null. If it is, it replaces `myTimer` with a new `Timer` without cancelling the old one, so every resume can leave another timer scheduling frames. The completion listeners never clear the field, so a finished sound still looks pending to `onResume()`.

I'll make the activity its own `DialogInterface.OnCancelListener` and attach it to every dialog before `show()`. Cancelling then resumes the exercise no matter how the cancel happens. The Continue buttons then have to switch from `cancel()` to `dismiss()`. Otherwise the cancel would fire the listener and the button's own `onResume()` would run as well, resuming twice and starting two timers. I'd rather keep the explicit resume in the button than drop it and rely on the cancel path, because `dismiss()` reads as the plain intent and the two ways of closing stay separate. In `onCancel` I guard with `isFinishing()` so that a dialog torn down while the activity is going away doesn't restart timers on a dying screen.

In `onResume()` I cancel the old `myTimer` before making a new one. `Timer.cancel()` does no harm on an already-cancelled timer, but it needs `myTimer` to be non-null on the first resume. That probably holds, because the completion listener already schedules on it, but I still need to confirm it is created in `onCreate` before the first `onResume()`. Both completion listeners will set `Step6.this.diplopiaSound` to null. The anonymous listener's method parameter shadows the field, hence the qualified name. The null check in `onResume()` then reflects whether the sound actually finished. In `onDestroy` I release the player if it is still set. A player that already finished is nulled, so it won't be released twice.

The same pattern applies to `Step2`, `Step8` and `Step9`. `Step2` also has `opene` and `closee` players to release. Other step activities probably share this structure and need the same treatment. A remaining edge case is an activity destroyed mid-sound: releasing is right, but any pending completion callback must not then touch the timer. It's also worth checking that the timer is cancelled on pause, which this work doesn't address.

A test should pin down a few things. After opening each dialog and pressing Back, the animation resumes. Continue resumes it exactly once, with no doubled frame rate. Repeated pause and resume cycles keep a constant tick interval. Resuming after the intro sound ends does not wait for or replay it. Leaving the screen releases the player without errors.